The channel picker screen is unreliable in two ways. The list of sale channels is rebuilt while it is still loading in the background, which can race with the on-screen list and its adapter and lead to crashes or a stale list. Also, when a search matches no channels, the previous results stay on screen instead of showing an empty list. The list should only change on the UI thread, and a search with no matches should clear the display.

Right now `LoadStaffByChannel.doInBackground` clears and refills `mChannelList` and `mChannelListToDisplay` as soon as the handler's error code is "0". Those same lists back `mSaleChannelAdapter`, which the list view reads on the main thread. So the adapter's data changes under it off the UI thread, before anyone calls notify. That is the classic cause of "adapter content changed without notifyDataSetChanged" failures and flickering lists. My fix is to have the background step only copy the result into a field on the task, `mLoadedChannels`. Then, in `onPostExecute`, if that field is non-null, I move the data into the shared lists. On failure or a non-zero error code it stays null, so the old lists are left as they are. The existing post-execute work still runs after that: hiding the progress bar, showing the list, and the `firstLoad` branch.

The filter method has a related bug. It clears `mChannelListToDisplay` and notifies the adapter only when `positionsList` is not empty. So a search with zero matches leaves the last results visible. I'll make it clear the display list on every call, add matches if there are any, and then notify the adapter whenever it exists.

A test should check three things. A search with no matches gives an empty displayed list. A failed load leaves the earlier channels in place. A successful load fills both lists only once post-execute has run.